The saved-trips search dependency has a type name and package that don't match how it is wired. The injected fields are called searchSavedTripsInteractor, and the binding key is com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractor, but the type lives elsewhere under another name. The interface and its implementation should sit in that saved_lists package under names that match the key, so the presenters and the generated adapters agree.

Today FilterSavedListsSearchPresenter and ListChooserSearchPresenter inject a SavedTripsLoader from package unnamed. The inject adapters cast to Binding<SavedTripsLoader>, yet they request the key "com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractor". The modules provide SavedTripsLoader from SavedTripsLoadTask. The adapter comments say the requested string keys must match what the module adapter contributes, so the type name, the key and the provider are out of step. The cleanest fix is to move the interface into com.evsavel.app.features.search.saved_lists as SearchSavedTripsInteractor. The implementation moves there too, as SearchSavedTripsInteractorImpl. The presenters then need no import, since they probably already share that package.

The key strings stay as they are, and the types change around them. The moved files need explicit imports from unnamed for InteractorCallback, ContextualException and GenericException. The self-construction inside loadSavedTrips must use the new class name. Both modules' provider methods return the new interface, and their old imports go away. The module adapters probably still need a look to confirm they register the same key. A test should check that both presenters get an injected instance whose loadSavedTrips still pages from 1.